Several methods in MMRCardRegisterActivity use local variables and parameters with numbered or generic names such as mmrCardLinkVM2, pfVar, str, str2, findViewById3 and createFromAsset2. In the reward popup this makes it hard to tell which typeface is bold and which is regular, and which string is the reward number and which is the help text. Anyone checking the span offsets or the help-line visibility rule has to trace each name back to where it is assigned. Give these names meaningful ones so the card-link, sign-up, seat-block and reward-dialog code reads clearly. Behaviour must stay exactly the same.

The activity has three network paths and one dialog builder. Each path checks AppHelper.isNetworkAvailable and shows a progress dialog. It then copies mmrCardLinkVM into a local, evaluates ApiHolder.apiClient as a bare statement, and fetches the authorization header. After that it calls either linkMMRWithUserAccount with ApiCallback(cardRepository, 0), mmrSignUpByUserId with ApiCallback(cardRepository, 1), or blockSeat through linkCallback with a RetrofitCallback cast to Callback<BlockSeatResp>. The locals holding the view model are named mmrCardLinkVM2, mmrCardLinkVM3 and mmrCardLinkVM4. Each one lives in its own block, so the numbers carry no meaning. In the seat path, the request copy is blockSeatReq2 and the callback holder is pfVar, and neither name says what it holds.

The reward dialog is where this costs the most. showRewardDialog takes str and str2. It looks up three views as findViewById, findViewById2 and findViewById3, and loads two typefaces as createFromAsset and createFromAsset2. The spans over "Your Rewards Number is …" set regular on 0–5, bold on 5–20, regular on 20–23, and bold from 23 to str.length + 23. The nearby comment explains those offsets. Checking it against the code still means remembering that createFromAsset is montserrat_bold and createFromAsset2 is montserrat_regular. I plan to use rewardNumber and helpMessage for the parameters, rewardText, helpText and proceedButton for the views, and boldTypeface and regularTypeface for the fonts. With those names, each setSpan call reads as a statement of which range is bold.

I considered a deeper cleanup: one helper for the three network blocks, or dropping the stray ApiHolder.apiClient statement. I am not doing either. Evaluating that property may have an initialization effect, and removing it would be a behaviour change hidden inside a rename. The same goes for reshaping the callbacks or the cast. So I use the single name viewModel in each block, because the scopes don't overlap. I keep every call, argument order, request code (0, 1 and 0) and the cast exactly as they are. I also leave the tvMMRHelp rule alone: it is GONE when the message is null or empty, and otherwise the text is set and the view is VISIBLE. The same goes for the ClickHandler constructed with the dialog, the reward number and 6.

One edge case is that showRewardDialog is a @JvmStatic function on the companion. Java callers do not notice parameter names. A Kotlin caller that passes str = or str2 = as named arguments would stop compiling, though. Before finishing I need to search the project for named-argument calls to this function. The first parameter, mMRCardRegisterActivity, keeps its name, so positional callers are unaffected. Inside the function, rewardNumber must replace str in all three places: the string template, the last span's end offset and the ClickHandler argument. Missing the offset would not compile, but a shadowing mistake could.

The same kind of rename is going through other screens, such as voucher, passport and card enrollment code. I only need to keep the naming consistent with those, for example using viewModel for the local copy of the view model. Nothing outside this file depends on these locals.

A test should pin the behaviour the rename must not disturb. For a reward number like "12345", it should check that the dialog text is "Your Rewards Number is 12345". It should check that bold spans cover 5–20 and 23–28, and that regular spans cover 0–5 and 20–23, all exclusive-exclusive. The help view should be GONE for null and for "", and VISIBLE with the given text otherwise. The proceed click should reach the handler with the same reward number. For the network paths, a fake API should confirm each endpoint gets the same request and callback code as before.